The location plugin and a few neighbouring classes are hard to follow because of poor names. The shared location service lives in a field called `local`. The "sid" value is read into a variable called `name`. The permission check stores its result in `result1` and wraps a boolean in a needless `? true : false`. The HMAC helper is misspelled `hamcsha1`, and error-reporting parameters are called `arg1`–`arg3`. I want these names to say what they hold, so that readers stop misreading the code and later changes are less risky. Behaviour must stay exactly the same.

This plugin keeps the shared location service in a field named `local`. The constructor sets it from `LocationService.shared()`, and every action in `execute` uses it: handler registration, the start and stop service calls made from background threads through `LocationPlugin.this.local`, and the three track calls. In Java code, `local` reads like a local variable or a flag, not a service reference. I'm renaming the field to `locationService` so each call site says what it talks to.

The track-creation branch is worse. It reads `json.optString("sid")` into a variable called `name` and then passes `Long.parseLong(name)` to `createTrack` as the service id. Anyone checking the argument against the service's signature has to trace it back to find out that "name" is really a sid. I'll call it `sid`. That matches the next branch, which already reads the same key into `sid`. Each branch has its own block, so reusing the name causes no clash. The track-start branch also depends on a comment explaining that the service takes sid, tid, trid in that order. I'm leaving that call and its argument order as they are and only changing the receiver.

The permission helper stores the `checkSelfPermission` result in `result1`, next to a boolean already named `result`. `permission` is clearer. The pre-23 branch compares with `==` and then wraps it in `? true : false`, which is redundant because the comparison already produces a boolean. Removing the ternary leaves the same value, so the method returns exactly what it did before in both branches.

I'm doing the same cleanup in the related classes at the same time. `HmacSHA1Utils.hamcsha1` becomes `hmacSha1`. Because it is public and static, every caller has to be updated; `UserUtils.getPassord` is one. The rest of the project probably needs a search for remaining references, since a missed one would stop the build. In the JS error filter, `arg1`, `arg2` and `arg3` become `message`, `pageUrl` and `lineNumber`. The comment there notes that the mapping to `exceptionArg1..3` does not follow parameter order, and meaningful names make that mapping much easier to check. I'll reword the comment to use the new names and keep the assignments as they are. In `FileSettingCache`, `getFileName` actually returns the last directory segment of the path, so it becomes `getDirName`, and the reader and writer locals `b` and `w` become `reader` and `writer`. That method is private, so its only callers are within that class.

The riskiest part is shadowing. Before renaming the field I need to confirm that `execute` has no local variable or parameter already called `locationService`. If it did, the unqualified uses would bind to it instead of the field. The anonymous `Runnable` bodies qualify the field with `LocationPlugin.this`, so they are fine either way. I'm not touching the odd spellings `mHander` and `getPassord` here. Renaming them is a separate decision, and `getPassord` may have callers outside this group of files.

The build will confirm that every reference was caught. Beyond that, a test should pin down unchanged behaviour. A track-add call should pass the parsed "sid" value to `createTrack`. A track-start call should still pass sid, tid, trid in that order. The permission helper should return the same result on both API branches. Signing the same key and data through `hmacSha1` should produce the same 40-character hex string that the old name produced.